Endless scrolling on the album items screen is tied to the wrong fragment type, so reaching the bottom of an album's list does not ask that screen for its next page. Scrolling to the end of an album should load more items, once per arrival at the bottom.

Today the scroll listener holds an ItemsFragment and, when the first visible index plus the visible count equals the total count and canLoadMore is set, it calls disableLoadMore and then loadPage(fragment.snapShot, null). The album screen is AlbumItemsFragment, and the related dialog listeners are already moving over to AlbumItemsFragment.LoadCallback. So this listener has to take an AlbumItemsFragment in its field and constructor. I would rather call a no-argument loadMore() on the fragment than keep passing snapShot and a null folder from outside. The fragment owns its snapshot and paging state, and its load callback now appends pages through addList instead of replacing them. I still need to check that loadMore() exists there in that form.

The edge cases stay the same. The flag is cleared before the request, so repeated onScroll calls at the bottom trigger only one load. An empty list also satisfies the equality (0 + 0 == 0), so it probably fires once too. Whatever re-arms canLoadMore after a page arrives needs a look. A test should check that hitting the bottom calls loadMore exactly once until loading is enabled again.